The version checks around background-image URIs compare `Build.VERSION.SDK_INT` against a bare 24, and a similar check for the camera permission uses 22. These magic numbers hide which Android release each branch targets. The checks should state their release by name, with behaviour left as it is.

In SettingActivity, both places that turn a cached background file (local_background.jpg or a numbered .png) into a URI branch on `Build.VERSION.SDK_INT >= 24`. They use `FileProvider.getUriForFile` on newer releases and `Uri.fromFile` otherwise. SetBackgroundActivity repeats the same test for the same file, and InfoActivity's `take_photo` gates the runtime camera-permission request on `SDK_INT > 22`. The logic is right. The trouble is that the literals tell nothing to a reader.

I'll swap 24 for `Build.VERSION_CODES.N` and 22 for `Build.VERSION_CODES.LOLLIPOP_MR1`, keeping each operator exactly as it is, so `>=` stays `>=` and `>` stays `>`. That makes the change purely cosmetic, since those constants have those values. I'm not pulling the FileProvider/fromFile choice into a shared helper, even though it repeats across both activities. That would be a real refactor and goes beyond naming. No behaviour changes, so no new test is needed. Any existing checks of the URI choice should still pass on both sides of the boundary.